The home screen has several reliability problems. When the server reply starts with a stray "null", the app deletes every "null" in the body, not just that prefix, so a legitimate null value becomes invalid JSON. If the menu or reminder reply can't be parsed, the error is silently swallowed and the user gets no feedback. A failed menu call can leave the progress spinner on screen. If the user leaves the screen while reminders are syncing to the calendar, the background work can crash. The screen should fail visibly and predictably instead.

Right now `onRequestFinished` checks whether the response starts with "null" and then calls `replace("null","")`. That removes every occurrence of the text, not only the leading one. A body like `null{"x":null}` becomes `{"x":}`, which `JSONObject` rejects. Any string value that happens to contain those four letters gets mangled as well. The comment above the check even says that replace removes every occurrence. The intent is plainly to strip the prefix, so I'll drop exactly the first four characters with `substring(4)`. I'm not touching the check itself. It already guarantees there are at least four characters, and a reply of just "null" becomes an empty string, which then fails to parse and goes down the failure path.

That failure path barely exists today. In both the menu case and `CALL_STATE_GET_REMINDERS_LIST`, the catch block only prints the stack trace. The user sees nothing, and whatever the screen was waiting for never arrives. I'll route both catches to `onRequestFailed(response)` so a parse error is reported the same way as a server-side failure. I still need to check what `onRequestFailed` does in this fragment or `BaseFragment`. It probably shows a message and dismisses the progress dialog. Whatever it does, it's the existing handler for this situation, which makes it a better choice than adding a second ad-hoc error display. This also matches how the other screens' response handlers are being brought in line.

In the menu call, the `success == false` branch hides `home_list` and shows `nodata` with the server message, but it never calls `Utility.dismissProgressDialog()`. The spinner can therefore sit over the "no data" text. I'll dismiss the dialog at the start of that branch. I'm leaving the success branch as it is, because `setMenuItems()` and the code before it presumably handle the dialog there. I'll confirm that rather than assume it.

The crash risk comes from the reminder sync `AsyncTask`. Its `doInBackground` calls `addAppointmentToCalendarAndDatabase`, `medicationDataToCalendarAndDatabase`, the two `removePrevious…` methods and `MySingleton` setters, and every one of them passes `getActivity()` to `Utility` calendar helpers or to `MySingleton`. Once the fragment detaches, `getActivity()` returns null partway through a loop. A null check inside the background work would avoid the crash, but it would leave the calendar and database half-updated. Passing a context into each helper from outside would just move the same question elsewhere. Instead, I'll take the application context once in `onPreExecute`, which runs on the UI thread while the fragment is still attached, and keep it in a field for the background methods to use. The calendar content resolver and preference writes only need some context, not an activity, so the application context is probably sufficient. I'll check the `Utility` and `MySingleton` signatures to make sure none of them casts to an Activity. The progress dialog still needs `getActivity()` and stays that way.

One edge case: the field is only valid after `onPreExecute`. The methods that use it are only called from this task, so that ordering holds. If someone later calls them from elsewhere, they'd see null. A short comment on the field is worth adding so that dependency is visible.

For tests, I want three cases. First, a response of `null{"success":true,...,"x":null}` should parse and keep its inner null. Second, an unparsable body in both call states should reach `onRequestFailed`. Third, a `success:false` menu reply should leave no progress dialog showing. Separately, I'll start the reminder sync and pop the fragment before it finishes. The work should complete without a NullPointerException, and the update status should be reset to "0".